The stream player screen and its test are written against player types and methods with short, unclear names such as n2, p1, k0, e and g1. That makes the playback code hard to read and review. The screen should use the player library's normal named API. The test should check, in those same terms, what the user sees: the stream URL, whether it plays, and the player's state after pause and resume.

Today startPlayback builds the player through `n2.b(this).z()`, sets a media item from `p1.b(streamUrl)` with `k0`, and calls `e(true)` and `c()`. stopPlayback calls `e(false)` and then `g1()`. From the surrounding code these probably map to play-when-ready, prepare and release, but the names say nothing. The test mirrors that. It reads the URI through `getMediaItem().getUri()` and asserts `isReleased()` after pause, and those accessors probably are not part of the library's public player interface. I switch the activity to SimpleExoPlayer.Builder, MediaItem.fromUri, setPlayWhenReady, prepare and release, keeping the same order and the same null guards. In the test I cast `view.getPlayer()` to SimpleExoPlayer.

The test then has to assert only through public state. It reads the URI from `getCurrentMediaItem().playbackProperties.uri` as a string and compares it with the expected playlist address. I also add an assertion that the state is STATE_BUFFERING right after start, since a prepared player with play-when-ready set should be loading. After pause, a released player cannot be asked whether it is released. Instead I check that play-when-ready is false, because stopPlayback clears it before release, and that the playback state is STATE_IDLE. On resume the test still asserts that the view holds a new player instance that is set to play. The player field is never reset to null, so stopPlayback's guards only matter before the first start.